In the exported traffic table, the group header and the items that carry a cell reference don't finish their rows. The next item gets appended to the right of the previous one instead of starting at column A. Each of these should sit on its own row so the sheet stays readable and lines up with the other tables.

Right now the traffic table writes the header through data(price) and then goes straight into the items without ending the row, so the first item lands beside the header. In the loop, an item whose index is below getNeeds().size() gets its item cell and a reference cell (the mapped column name plus getRows().getRows()) and then addCellMerge(COLUMNS.length - 5). Nothing there advances the row, so the next item continues on the same line. Items past the needs list already call createRowBlank in place of the reference. I'll leave that branch alone and not try to unify it.

The fix is to call createRowBlank after data(price), and again after the merge for items that got a reference. That way every item ends its row exactly once. Ending the row before the merge would probably shift which cells the merge covers, so the call goes after it. The staff table has the same gap after its header and needs the same treatment. Tests should check two things: that a second referenced item such as "Van" starts in column 0, and that the staff header leaves "Host" in column A with nothing non-empty past column J.